The onboarding cloud popup executor still reads time through the project's own app.dispatch5.Clock wrapper, while related code is moving to the standard Kotlin clock. The executor should use kotlin.time's system clock and keep measuring provisioning durations in epoch milliseconds exactly as before. That way the onboarding code shares one time source and no longer depends on the in-house wrapper.

Right now OnboardingCloudPopupActionExecutor takes a start timestamp with Clock.now().toEpochMillis() before calling chatGateway.provisionWelroLia. It then subtracts that start from a second reading in two places. One is the getOrElse failure branch, where the click is logged as not activated and the apply as failed with an empty sandbox id. The other is the success path, where the span is measured before logCloudPopupClick and logSandboxApply are called. All three readings go through app.dispatch5.Clock. The warm-up coordinator, the polish request job and the app update coordinator are moving off that same wrapper too, so this file should follow for consistency.

I import kotlin.time.Clock.System under the alias Clock. That keeps every Clock.now() call site as it is, and only toEpochMillis() has to become toEpochMilliseconds(). Importing kotlin.time.Clock and writing Clock.System.now() everywhere would also work, but it adds noise, and the alias matches what the sibling files use. The subtraction logic and the comment's example (a start of 1000 and an end of 1350 give 350 ms) stay valid, because both values are Long milliseconds. One thing to confirm is that the Kotlin version in use exposes kotlin.time.Clock, and whether it needs an opt-in. A test should check that the duration reported on both the failure and success paths equals the end reading minus the start reading.